Constructing a TorteVan client with a service name, such as "LIMO_SV1", in place of the configuration text or stream does not work today. The name is thrown away during configuration loading, so a deployment cannot keep its encrypted configuration file somewhere and point the client at it by a logical name. The service name should resolve to the configured file path, and that encrypted file should be read and decrypted. If the name resolves to nothing, construction should fail with a FileNotFoundException whose message mentions the name, so a misconfiguration is easy to spot.

In TorteVanConfig, the else branch that handles a plain configuration name assigns sCFName = null. The check that follows looks for a name at least 4 characters long with '-' at index 0 and ':' at index 3, and it can never pass on null. So whatever name the caller passes is dropped before any file lookup happens. That is why TorteVan("1", "user", "app", "LIMO_SV1", 1) has no way to reach an encrypted file.

The smallest fix is to resolve the name instead of clearing it: sCFName = System.getProperty(sCFName, sCFName). When a system property with that name exists, its value (the file path) is used. Otherwise the name itself falls through, so a literal path still works and the existing prefix check sees real text. I would rather use the property lookup than add a new constructor or a separate registry, because the constructor signatures stay the same for callers. One edge case is an unset name. It then stays as the literal string, and the file open that follows should probably raise FileNotFoundException with that string in its message. I still need to confirm how the later read reports a missing file.

The test should produce the configuration text, pad it with zeros to a multiple of 8 bytes, encrypt it the way TorteVanConfig expects, and write it to a temp file. It then sets LIMO_SV1 to that path and checks that both the client and GetInitalizedObjectCopy() echo correctly, clearing the property in a finally block. A second case should use LIMO_NONE, which is never set, and assert a FileNotFoundException whose message contains "LIMO_NONE". The test needs the FileNotFoundException, Arrays and javax.crypto imports.